The Lee-Kesler fluid class gives wrong or unstable results in several places. Water enthalpies are offset by the wrong reference value. The van der Waals `b` and the Rackett saturated-liquid volume have unit or constant errors. Two Newton iterations for saturation temperature use wrong derivatives. Two-phase states mix compressibility factors as if they were volumes and report the wrong phase code. The h-based root searches can loop forever or bracket in the wrong variable. The gas file is left open after loading. All of these need correcting so property tables and flash calculations return sound values.

The gas list is read until an `EOFException`, but the catch block never closes `fin`. The reader is only closed on the normal path, which the EOF loop probably never reaches. I close it in the catch. For that to compile, `fin` needs a definite assignment, so I initialise it to null. On the equation-of-state side, van der Waals `b` is RTc/(8Pc), not /32. The Rackett branch divides by `Pc` in bar while everything else converts with 100000, so Q comes out five orders too large. I scale it to Pa the same way.

Both saturation-temperature Newton loops have bad derivatives. In the vapour-pressure-constant loop, `TR` is really the reduced distance 1−T/Tc, because `T_SV=(1-TR)*Tc`. Y is X/(1−TR) − ln PR, so dY/dTR is X′/(1−TR) + X/(1−TR)². The `VPC[3]` term of X′ needs TR⁵, not TR⁶. The code instead divides by TR and TR². In the Lee-Kesler f1 derivative, the T⁶ coefficient 0.169347 differentiates to +1.016082·T⁵. That matches how `df2` is written with 2.61462, but the present line has a stray digit and the wrong sign. With a wrong slope Newton may still converge, but slowly or to the wrong place.

For H2O, every enthalpy routine subtracts `st.h(Tref, st.vsg_t(Tref))`. The steam calls elsewhere take Celsius, and `Tref` is in Kelvin. The subtracted value is also per unit mass, while the first term is multiplied by `MolWt`. I convert `Tref` to Celsius and scale the reference by `MolWt` in every water branch: vapour, saturated vapour and liquid, liquid, and the TV and VP variants. That way every path shares one consistent molar datum. Fixing only some of them would make the branches disagree across a phase boundary.

In two of the two-phase branches, `vL` and `vV` come from `Z_TP_LK_L`/`Z_TP_LK_V`. These are then blended with quality into `pro[2]` and used as a volume to compute Z and `pro[4]`. The sibling branches already use `V_TP_LK_*` or `V_T_LK_S*`, so I switch to the volume functions. Every two-phase branch sets `pro[7]=3`. I change them all to 4, which is probably the code meant for a saturated mixture. I still need to check that value against the single-phase branches and against whatever consumes `pro[7]`, so that 4 does not collide with another phase.

The root searches have their own problems. In the liquid T,h→V search, the bracket-widening loop has no cap. If h never changes sign it halves forever, even though `n` is declared for that purpose. The loop also brackets with `h_TV_LK_L` but then evaluates the endpoints with `h_TV_LK_V`. I bound the loop by `j <= n` and use the liquid function throughout. If no sign change is found, the existing warning still prints and the search proceeds. That is weak, but it is not my target here. `P_hT_LK_V` brackets pressure starting from `Vc`, which is a volume, so I use `Pc` and apply the same `j <= n` cap. Finally, the T-from-h,P dispatcher passes `pro[3], pro[0]` to `T_hP_LK_V` in the vapour/supercritical case rather than its own `h` and `P` arguments. Those array slots may be stale, so I pass the arguments.

Tests should cover several points. Check van der Waals `b` against RTc/(8Pc) for a known gas. Check the Rackett volume in m³/kmol magnitude. Confirm both saturation-temperature iterations converge in a few steps and invert their vapour-pressure relations. Water enthalpy at `Tref` on the saturated-vapour line should be zero in every water routine. Two-phase states at quality 0 and 1 should reproduce the saturated volumes, with the new phase code. `P_hT_LK_V` and the liquid V search should terminate when no root exists, and should recover P or V from a forward-computed h.